Search snippet sizes and the notification channel id are hard-coded inside the helper methods. The 400-character match window, the 100-character plain-text trim and the channel id "Obvinia" sit as literals in the code. They should come from the app's central settings so they can be tuned in one place and stay consistent with other code that uses the same values.

Right now the search snippet code takes the index of the Persian-coded term and passes a literal 400 to truncate, and truncateBody is applied to that result. Elsewhere, after stripping tags and line breaks, the text is cut with a literal 100. Notify builds its NotificationCompat.Builder with a local CHANNEL_ID string "Obvinia". The comment there notes that on Android 8 and later the notification appears only if a channel with that id exists. So if the id is typed separately wherever the channel is created, the two copies can drift apart and notifications silently stop showing.

I'll point these at fields on Mahdi: MaxSearchResultLength, MaxNormalizedSearchResultLength and CHANNEL_ID. Mahdi probably already acts as the app-wide settings holder, which is better than adding private constants in this helper. The fields presumably need the same values (400, 100, "Obvinia") so behavior doesn't change, and that still needs checking. I also need to look at where the channel is created and have it read Mahdi.CHANNEL_ID too. A test should check that snippet lengths stay the same and that a notification posts on a channel-enabled device.